The settings dialog code in BackgroundView is full of explicit (Actor) casts. Every call that adds a toggle, track, knob, label, icon, nine-patch card or separator image to a group casts its argument to Actor, and the theme loop casts each element it reads from its actor list. Every one of these values is already an Actor, so the casts do nothing. They clutter the layout code and hide the real types from readers. Please strip them out so the code reads cleanly. Layout, draw order and theming must stay exactly as they are.

Right now the nested row, switch and card-building classes inside BackgroundView add their children with calls like this.addActor((Actor)this.titleLabel) or BackgroundView.this.contentGroup.addActor((Actor)this.separator3). The values passed are Image, Label and NinePatchActor instances, and the toggle. Images and Labels are scene2d actors, and NinePatchActor is used wherever an Actor is expected. So each cast is an upcast the compiler would do on its own. The theme routine that walks this.actors also writes Actor actor = (Actor)this.actors.get(i), then branches with instanceof NinePatchActor to choose cardColor or separatorColor.

Nothing here is broken. The problem is readability. The casts make a reader wonder whether some field holds a looser type than its name suggests. The layout comments, such as the half-scale notes and the x = 16 derivation, sit between lines that are noisier than they need to be. Taking the casts out leaves those comments beside plain statements.

I am choosing the simplest approach: drop each cast and change nothing else. I could tidy more while I'm here. The repeated BackgroundView.this.contentGroup.addActor / this.actors.add / toBack sequence for the four cards is an obvious candidate for a helper, and so are the near-identical separator blocks. The code plainly invites that. But it would change structure in a file where order matters. Each card is pushed to the back right after being added, and the comment says toBack puts each card behind the rows already in contentGroup. Folding those into a helper risks reordering calls. I keep this change purely mechanical so it cannot move a single pixel.

The only cast whose removal depends on a declaration is the one on this.actors.get(i). Dropping it compiles only if actors is declared with a type parameter, probably a libGDX Array<Actor>, so that get returns Actor rather than Object. I still need to check that declaration before relying on it. If it turns out to be a raw Array, I either keep that one cast or add the type parameter to the field. The this.actors.add calls pass NinePatchActor and Image, which both fit Array<Actor>. For the addActor calls, I need the toggle field's declared type to be an Actor subtype and not some interface. Its use with setPosition, getHeight and getScaleY, and then addActor, makes that very likely. The compiler settles it either way. If the Actor import becomes unused, the loop's local variable still uses it, so the import stays.

There is one subtle point to think through. A cast in argument position can sometimes choose between overloads. If Group or a subclass in this project had an addActor overload taking a more specific type, removing (Actor) could send calls to that overload. I should make sure BaseDialog and the row classes don't declare such an overload. Assuming they don't, the same addActor(Actor) method is called and behaviour is unchanged. The order of addActor, toBack and setTouchable calls, which decides z-order and whether the background card catches taps, does not change at all.

No other file needs to change. For checking, a clean compile is the main guard, along with confirming the overload question above. A useful test, or a manual look at the settings dialog in both day and night themes, would confirm that the cards still sit behind the rows and that separators are still only added to actors when app.hasHistory is false for the first one. It should also confirm that the theme loop still tints NinePatchActor cards and Image separators with their respective colours, the same as before the cleanup.